The feed fragment that lists hot posts is called PostFragment2. The name gives no clue what the screen shows, and it is easy to mix up with other post fragments. It should carry a descriptive name that says it is the hot-posts feed, so the code is easier to navigate and maintain.

SaveImageRunnable runs off the main thread and reports back through shareHandler. It holds its ShareClickListener, a post index, an image path and a viewHolder typed as PostFragment2.PostAdapter.ViewHolder. Its constructor takes that same nested type. The name PostFragment2 is unclear and says nothing about what the fragment shows. Renaming the fragment to HotPostFragment fixes that, but every reference to the nested PostAdapter and its ViewHolder then has to follow. Here that means both the field type and the constructor parameter type. The runnable's behaviour stays the same.

I'm doing a plain rename rather than adding a subclass or a type alias that would keep the old name alive. Two names for the same screen would keep the confusion. The other collaborators need the same retyping: ShareClickListener, LikeClickListener, ImageScaleListener, ThrottledClickListener, OpenFullscreenListener, PostListCallback2, QqShareErrorTask and ShareUrlHandler. Inside the fragment, the qualified PostFragment2.this references have to change too. Anything that instantiates the fragment by name, such as a pager adapter or a layout, probably also needs a look. A successful compile is the main check, backed by a quick run of the share path that goes through this runnable.